The category web page screen has several small reliability bugs. When a picture can't be decoded, the app crashes during resizing, and the file streams used for decoding are never closed. Sharing without an image still reuses the image from the previous share. If the share image fails to load, nothing happens and the share sheet never appears. A game's version is recorded as downloaded before the download actually succeeds. The birthday day wheel shows the wrong number of days, and the uploaded birthday can be stale. Each of these should behave correctly.

I'm starting with the photo path. decodeFile catches only FileNotFoundException and can return null. The caller then reads oldBitmap.getWidth() with no null check, so an unreadable file crashes the screen. Both FileInputStreams that decodeFile opens are also left open. I'll close each stream right after its decodeStream call and widen the catch to IOException, because close() throws that. With that catch, the FileNotFoundException import is no longer needed. In the caller I'll add a null check before the size comparison so a failed decode skips the scaling branch. What happens further down with a null bitmap, for example at the rotation step, probably still needs a look.

The text-only share setter assigns shareTitle, shareContent and shareUrl, but leaves shareImgUrl and shareImg alone. A later text share therefore carries the previous share's image. I'll reset both to null there.

In the image share, the onLoadingFailed callback is empty, so if the image fails to load the user gets no popup at all. I'll make it show mPopSelectPicture at the bottom with the mask visible and shareImg cleared, which presumably matches what the success path does. I'll guard it with isFinishing() so the popup is never shown on a dying activity.

The game download calls saveVersion right after startDownload. startDownload is asynchronous, so a failed or interrupted download still records the new version, and the game is never fetched again. The cleanest fix is to save only in the success runnable that already shows "下载成功". That runnable doesn't have gameKey or the version, so I'll store them in two fields just before starting the download. Passing them through startDownload's signature is another option, but it would mean changing the downloader plumbing. One field pair is enough, since downloads run one at a time behind a dialog. I should check that no other caller depends on saveVersion being called eagerly.

updateDays sets the year to the current year plus the wheel index, but the wheel is probably indexed from MIN_YEAR, so leap years come out wrong. It also sets the month while the calendar still holds today's day of month. If today is the 31st and the target month is shorter, the Calendar rolls into the next month and getActualMaximum reads the wrong month. I'll set DAY_OF_MONTH to 1 first, then the year as MIN_YEAR plus the index, then the month. One side effect is that the adapter's current-day argument becomes 1 minus 1, so the day wheel highlights the first day. That looks acceptable, but I should confirm it doesn't reset a day the user already picked.

uploadChildInfo sends mBir, which may not match what mTextChildBirthday currently shows. I'll read the text field just before building the param. A test should cover the following: decodeFile on a missing or corrupt file returns null without crashing the caller. A text share after an image share has no image attached. A failed image load still opens the share popup. A failed download leaves the stored version unchanged. For February with the year index pointing at a leap year, the wheel gives 29 days, and for a 30-day month on the 31st it gives 30. The uploaded birthday matches the displayed text.